Two problems with the stats screen. When the player has died, the "Unfortunately, you died" dialog can pop up again on every refresh tick, so it stacks up instead of appearing once. And if a weights session is started and the screen is closed before it finishes, the session still resolves in the background: it can add strength, take energy or show a success toast for training the player abandoned. A dropped session should leave strength and energy exactly as they were.

The stats screen probably runs a refresh loop that keeps ticking after setup. Each tick seems to re-check death and show the dialog again, because nothing records that it is already up. The loop probably also outlives the screen, since nothing stops it when the activity goes away. The weights action likely finishes through something delayed. That pending work still fires after the user closes the screen and the activity is destroyed, so it applies its effects and toasts into a screen that no longer exists. The fix I want is to tie both the loop and any pending training to the screen's lifecycle: stop them when the screen is torn down, and show the death dialog only once. I prefer cancelling the pending work over checking isFinishing inside the callback. With a check, anything charged when training starts would still stick, and the energy still needs a look to see whether it is taken at the start or on completion. Either way, a dropped session must end with energy unchanged. Other screens have the same loop pattern, so they need the same treatment.

The tests pin this down in two ways. The died scenario should leave exactly one shown dialog. The second test starts weights with 20 energy, plays 1000, closes and destroys the screen, then plays 4000 more. After that there should be no toast, strength should be 0 and energy still 20.